The comic reader in NewReadComicActivity never finds chapters that have been downloaded. It looks for chapter zips under a different SD-card folder than the one the downloader writes to, so it re-fetches from the server. Downloaded chapters should open offline from the zip.

Right now NewReadComicActivity builds the zip name from an id plus the chapter id and ".zip", and looks for it under "/mnt/sdcard/comicreader/download/". It does this in two places. One sets is_jieya when the file exists. The other checks the file before relying on DownloadDao's stored password, and otherwise falls back to the server. Download storage is moving to "/mnt/sdcard/mstars/download/", and DownloadTask's downloadDir is being pointed there. Once that happens, the reader's old path no longer matches, so file.exists() probably fails for every downloaded chapter.

The smallest fix is to point both lookups at the same mstars download directory. A shared constant would be neater, but DownloadTask also hard-codes the path, so I'm keeping this change minimal. The password check in DownloadDao stays as it is. A test should download a chapter and confirm that both code paths find the zip. With the zip present, the reader should set is_jieya, and when DownloadDao has a password for it, the reader should use the zip instead of the server.